When a font is requested as both italic and bold, the FontManager returns the italic-only typeface, because italic takes precedence and bold is dropped. Italic bold requests should get their own distinct typeface, so text styled both ways actually renders bold italic.

Right now getTypeface builds its cache key with italic winning over bold. A request with both flags set produces the same "Robotoitalic" key as an italic-only request. Whatever typeface is cached under that key is handed back, so bold is silently lost. The cache is a Hashtable of Typeface values keyed by name plus one suffix. Because of that, a bold-italic variant can never be stored or found separately.

The cause is the if/else chain in the key expression. I want to replace it with concatenation: the font name, then "italic" if set, then "bold" if set. That yields "Robotoitalicbold", "Robotoitalic", "Robotobold" and plain "Roboto", each distinct. The order italic-then-bold has to stay fixed so lookups and inserts agree. The cache field's comment and the explanatory comment in getTypeface need updating to match.

I still need to check whether the code that fetches and stores the typeface on a cache miss passes both flags through. It probably uses BOLD_WEIGHT together with italic. A test should show that italic-bold, italic-only and bold-only requests get separate cache entries, and that an italic-only request never returns a bold-italic typeface.